The game-type field on Game carries an unclear "_2" suffix, and callers across the app, including the puzzle view's tap-to-select logic, read it under that name. It should be referred to plainly as GameType everywhere, so the code stays readable and consistent with the rest of the project.

In PuzzleView's tap handling, when a tap falls near a piece, the code looks at mainBoard.piecePositions for a nearby row or column. It selects that piece only if it belongs to the side to move, and only if it is either the player's turn or the game is local. The local check reads game.GameType_2. That name is unclear. Other callers such as ChatView and GamesListAdapter are being moved to game.GameType, so this file has to follow or it probably stops compiling once the field is renamed.

The fix is a plain rename at both call sites: the nearby-row branch and the nearby-column branch. The condition's logic stays exactly the same. I'll search the whole project for any leftover GameType_2 references. A test should confirm that in a local game a tap selects a piece of the side to move even when that side isn't PlayerIsWhite, and that it never selects an opponent's piece.